Several classes keep a scheduled background executor typed as `asiq`, an unclear name that tells a reader nothing. In ElementsFragment this covers the `executor` field, both constructors, and the delayed update that calls `schedule(...)` with a millisecond delay. ReelPageAdapter, InlineCommandScheduler and CameraPreviewController use the same type. Anyone reading or wiring these classes has to look up what `asiq` is before they can tell it schedules tasks and returns ListenableFutures. These uses should be declared as Guava's listening scheduled executor, so the intent is clear where the code is written. Runtime behaviour must not change.

Today ElementsFragment stores its executor as `asiq`, and both constructor signatures take that type. The delayed path copies `this.executor` into a local `asiq task_executor`. It calls `schedule` with a wrapped `agsd` task, the delay read from client flag 45711508 and truncated to int, and `TimeUnit.MILLISECONDS`. A `ListenableFuture` comes back, and the completion listener is hung on it. So the code depends on only two things from `asiq`: scheduling with a delay, and getting a listenable future back. That is the contract of Guava's `ListeningScheduledExecutorService`.

The fix is to declare the field, the constructor parameters and the local as `ListeningScheduledExecutorService`, and to import it. I could instead wrap `asiq` in a clearer local type, or add an alias subtype. But the values that flow in, such as `host.scheduler` in ReelPageAdapter, are probably already Guava executors underneath. Using the standard interface removes the indirection instead of adding more. The schedule call, the delay handling and the comment that a delay of 0 still runs later rather than inline all stay as they are.

The type has to change everywhere the executor flows, or assignments will stop compiling. That means the `host.scheduler` read in ReelPageAdapter, the scheduler field and `bgStatusPoller` parameter of InlineCommandScheduler, and the `context` field and constructor parameter of CameraPreviewController. Whatever declares `scheduler` on the host, and the dependency graph that provides the instance, probably need the same change. Any caller that passes something that is only an `asiq` into these constructors still needs a look. If `asiq` is not itself a `ListeningScheduledExecutorService`, those call sites will break and have to be fixed at the binding. Both ElementsFragment constructors must change together so they keep matching.

A test should build ElementsFragment with a fake or direct `ListeningScheduledExecutorService` and check these things. A zero delay still schedules instead of running inline. The delay passed is the flag value in milliseconds. The returned future gets the completion listener. For the other classes, it is enough that they compile and that their scheduled work still runs through the injected executor.